Tests cannot cleanly tap a second control after a dialog button has been tapped in the same test. For example, cancelling the "restart this chapter?" dialog and then opening the answer card to jump back to a question does not work. ButterKnife's click debounce stays disabled, so the later tap is ignored, although a real user's tap would go through. Tests need to be able to clear this state mid-test, not only at startup.

The test rule's `before()` already reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` flag back to true. That only helps at the start of each test. ButterKnife takes one click per main-loop turn and re-enables clicks with a post to the tapped view. When that view leaves its window, as a dismissed dialog's cancel button does, the post never runs. Every later ButterKnife-bound tap in the same test is then dropped. A user tapping later would find clicks enabled again.

I am moving the reflection into a public static helper so a test can call it between taps. I considered flushing the looper instead, but that cannot work because the post is never queued to a live view. The helper catches `ReflectiveOperationException` and rethrows it as an `AssertionError`, so callers do not have to declare checked exceptions. `before()` calls the same helper. The new chapter test cancels the dialog, moves the pager, calls the helper, taps `tv_answer_card`, and must see the pager jump to item 0.